The detail ("mingxi") list misbehaves in a few ways. After Android recreates the screen, for example after rotation or process restore, the list forgets which type it belongs to and requests data with no type. After a keyword search, scrolling to the bottom appends the type's unfiltered rows, or later pages, instead of more search results. A search that follows an empty result can leave the list hidden, and one that returns nothing does not show the empty image. Searches should page correctly, the empty state should be right, and the type should survive recreation.

Right now getInstance writes doStr straight onto the new fragment's field. A fragment the system rebuilds is created through the no-argument constructor, so that field comes back null, and every page request then goes out with a null type. The usual fix is to put doStr in the arguments Bundle and read it back in onCreate. Overriding onSaveInstanceState would also work, but the arguments are the standard place for construction values and need no extra handling. The sibling fragments (OrderFragment, OrderConfrimFragment, MessageFragment) get the same treatment, each with its own key, so the pattern stays consistent.

The search path has two faults. initData(String keyword) always fetches page 1 but never touches the page field, and the load-more listener always calls initData(page, doStr, false). So after a search, load-more asks for page + 1 of the type's own list, not of the search. That page may be any number, depending on how far the user had scrolled before searching. I'll remember the last keyword in a field, reset page to 1 when a search starts, and have load-more send the keyword when there is one and doStr otherwise. The search call already passes the keyword in the same position where the paged call passes the type id, so the paged initData can carry either one. When the view is rebuilt it already resets page to 1 and reloads the type's list. The keyword has to be cleared there too, or load-more would continue a search the visible list no longer shows.

Visibility is the third fault. The paged path hides recyclerView and shows dataNullView when a page comes back empty, but the search callback never touches either view. An empty search leaves stale visibility, and a good search after an empty one stays invisible. The search callback should set both views from whether the result is empty.

The adapter calls switch from replaceData to setNewData. Once loadMoreEnd(true) has run, replaceData probably leaves load-more switched off, so a fresh search or reload could never page again. setNewData probably resets that state along with the data. This is worth confirming against the BaseQuickAdapter version in use.

Edge cases: an empty-string keyword is non-null, so load-more would page with "". That matches what the search itself sent, so it is consistent. getArguments() is null if someone constructs the fragment without getInstance; callers should still be checked. Tests should check that doStr survives recreation. They should check that a search followed by load-more asks for page 2 with the keyword, even after several type pages were loaded first. An empty search should show the empty image, a later non-empty search should show the list again, and load-more should work again after an earlier short page ended it.